The attachment sync service in `com.jaldelin.applicationservice.sync` no longer builds. It still imports its file helpers from `app.core.common.util`. These are copying, creating, deleting, scanning and display-name lookup, plus the empty-string helper. It also takes `LogEntryType` as a nested type of `LogEntry` under `database.entities.logs`. The shared utilities and the log types now live in different packages. The service needs to point at the current locations so the module compiles again. Its behaviour must not change, including the empty-string fallbacks for missing device ids and for reset attachment content.

Right now `AttachmentService` resolves `copyFileAndDelete`, `copyStreamToFile`, `createNoteFile`, `deleteMediaFile`, `getDisplayName` and `scanMediaFile` from `app.core.common.util`. It also uses `String.empty()` from that package in three places. One is resetting a downloaded attachment back to `UploadStatus.REMOTE` with empty content, so `downloadAttachment` can fetch it again. The other two are the `deviceId` fallback when building new attachments. `LogEntryType` comes in as `LogEntry.LogEntryType` from the entities package. The helpers and the log type have moved, so these references no longer resolve.

The sibling services in this package show where things live now. `TicketNoteService` takes `deleteMediaFile` from `app.core.util.TicketNoteFilesKt`. `VanStockService` and `TicketApplicationService` take `LogLevel` from `database.logmapping.LogEntryType`. The empty/space helpers are reached as `MiscUtilsKt.empty(String)` and `MiscUtilsKt.space(String)`. `FileType` and `NoteType` were already imported from `app.core.util`, which fits that package being the home for these helpers.

I could add forwarding aliases in the old packages instead of touching callers. That would keep two homes for the same helpers, though. The neighbouring files are being moved to the new paths directly, so I'll do the same here. I'll import the file helpers through `TicketNoteFilesKt` and take `LogEntryType` from `database.logmapping` as a top-level type. I'll write the empty-string calls in the same `MiscUtilsKt.empty(String)` form the siblings use. That form reads oddly, and it's unclear why the helper is shaped that way, but matching the rest of the package beats inventing a third style. Other uses of `LogEntryType` in this file are probably unaffected by the move, but they still need a look to confirm they resolve against the new type.

The behaviour to preserve is narrow. When `authenticationService.deviceId` is null, the attachment still gets created with an empty device id rather than failing. After the reset path, the stored attachment has empty content and `REMOTE` status. A test should pin down both: a new attachment with a null device id stores an empty string, and a reset attachment comes back with empty content and `REMOTE`. A compile of the whole sync package is the main check, since other files are being repointed together with this one.